Across the app, view lookups still explicitly cast the result of findViewById, for example to WebView, Button, FrameLayout and EditText. These casts are redundant and add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In EGWebviewActivity, onCreate looks up the WebView and the two Buttons with explicit casts, and openHf casts the bannerConGame2 container to FrameLayout. The same pattern appears in EGFlatSdkCC's popup, EGMainActivity's game frame, EGMessageCC's banner handling, and DWLoginView's edit fields. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the warning, because the cleaner form is just as strict.

The declared types of the fields and locals stay as they are, so inference still targets the same classes. A wrong id would now fail at the assignment instead of at a visible cast, which amounts to the same runtime check. DWLoginView no longer needs its EditText import, so I remove it. I'm not changing any logic, including the null-dependence noted for playHf. Building, plus a quick smoke run of the web screen and banner, covers it.